NewsDetailPresenter.loadNewsDetail, like many other presenters, builds its request chain with opaque single-letter calls: d(Schedulers.c()), a(AndroidSchedulers.b()), b(...). Nobody can tell which threads the request and callback use. The chain should read as standard RxJava calls so the threading is clear and the code is easier to maintain.

Right now loadNewsDetail takes the Observable from getNewsDetail(userId, timeStamp, newId) and chains d(Schedulers.c()), then a(AndroidSchedulers.b()), then b(new Action1...). The Action1 passes the bean straight to view.onNewsDetail. From how it is used, the intent is clearly to run the request on the IO scheduler, deliver on the Android main thread, and subscribe with the Action1. So I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Whether the short names even resolve against the rx library the project builds with still needs a look; they probably don't.

I could pull the repeated chain into one shared helper. But the same pattern appears in BaseServiceUserPresenter, SearchPresenter, TaskAndCommentPresenter and others. A plain rename keeps each presenter readable on its own and keeps this change small. The argument order and the Action1 bodies stay exactly as they are. Where a file imports rx.c_2, that import becomes rx.Observable. A test should check that newId comes third and that the bean reaches onNewsDetail unchanged, with the schedulers overridden to run immediately.